The binding classes, TwoTextLinearBinding among them, look up their child views through a project-local views.ViewFinder helper instead of the standard AndroidX ViewBinding support. Bring them onto the library's own ViewBindings lookup so they match standard view-binding behaviour and no longer depend on the custom helper.

Right now TwoTextLinearBinding's bind finds innerLayout, textFirst and textSecond by calling ViewFinder.findChildViewById on rootView with the hard-coded ids. Each result is null-checked, and any miss breaks out of the missingId block. The same pattern runs through the sibling bindings, such as LinearPairBinding, ImagePairBinding, RecyclerListBinding and FormViewBinding. AndroidX already ships ViewBindings.findChildViewById with the same shape, taking a root view and an id and returning a typed child or null. Swapping it in is a mechanical import and call-site change, and the labelled-block control flow and the NullPointerException built from the resource name stay as they are. Some of the other bindings also get their fields renamed, but this file only needs the lookup swap.

I still need to confirm that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether anything else still imports views.ViewFinder before dropping it. A test should bind a layout that has all three ids and check the fields are populated, then remove one child and expect the missing-ID exception.